In the static initializer of `EventCodes`, a local variable named `startTime` holds a value that has nothing to do with time. It is only used as the first character argument when building `EVENT_KEY_ALT`. The name misleads anyone reading or maintaining the key-code setup into looking for timing logic that does not exist. Please give it a name that reflects what it is for, so the initializer reads honestly. Every event code must keep exactly the value it has today.

Right now the initializer draws a value from `XorShiftRandom.nextInt()` and stores it in `startTime`. It does this just before the conditional that compares `(valueOne + EventCodes.seed) * EventCodes.seed % valueTwo` against `checkValue`. After that block, the value is XORed with `0x66623185` and cast to `char` as the first decoding character for `EVENT_KEY_ALT`. It plays no part in any timing, so the name is simply wrong. Calling it `altFirst` ties it to the one place it is used and to its position as the first character argument.

It is tempting to inline the call directly into the `EVENT_KEY_ALT` line, the way every neighbouring constant passes its generator calls straight in. I'm not doing that. Inlining would move the `nextInt()` draw after the conditional block. I would have to confirm that the order of draws, and whatever `getThree()` may do to shared state, makes no difference. The comment says the branch is not taken with the initial values, but I would rather not lean on that. Keeping the separate local and only renaming it leaves the sequence of generator calls, and therefore every decoded constant, exactly as it is.

Nothing else should need to change. I still need to search the rest of the static block for any other reference to `startTime` so the rename is complete. A useful test records `EVENT_KEY_ALT` and the constants decoded around it, such as `EVENT_KEY_SHIFT`, `EVENT_KEY_CAPSLOCK` and the arrow keys, and asserts they match their current values. That pins down that the draw order was untouched.